The draft metadata class is named `DraftNoteEditor2`. The name suggests an editor component and carries an unexplained "2". It really holds a note's draft metadata: account, guid, notebook, title and content class. Rename it across the codebase so that callers and readers can tell what it is.

Right now `setRichText` in the native rich text composer takes a `DraftNoteEditor2 draft`. That same type is also what `Draft.getMetaInfo()`, `DraftSource.getDraftMeta()` and the `DraftListener` callbacks pass around. Everywhere it appears, it is used as a metadata holder: listeners call `setTitle`, `setNotebook` and `setContentClass` on it, and `DraftLoader` calls `refreshMetaInfo`. Nothing about it acts as an editor, so the name misleads. I'll rename the class to `DraftMeta` in the same package. That is a pure rename with no behaviour change. Wrapping it or adding an alias would leave two names for one thing.

In this file the work is just the import and the `setRichText` parameter type. The override has to match the superclass signature in `RichTextComposer`, so that declaration and every other implementation must change too. The Kotlin callers (`NoteDraftCallback`, `DraftNotes`) take nullable or constructed forms and also need updating. A clean compile is the real test. Existing draft save and load tests should pass unchanged.